The consultation-mode tests and the share-page test each build their activities by hand. They construct the same intents with the same string extras: "BrandId" for the kiosk launch, and "INTENT_FROM_CAMERA" for the share page. They also cast the WebView's "YMK" JavaScript interface inline. Because of this copying, a change to how the camera opens the share page, or to how the kiosk launches the app, has to be made in several tests, and one copy can easily drift from the others. I want each of these setups written once and reused by name. The tests should still check exactly what they check today.

ConsultationModeActivationTest currently launches LauncherActivity twice with almost the same code. Each time it builds an Intent from RuntimeEnvironment's application with a "BrandId" extra, then calls Robolectric.buildActivity(...).setup(). One test passes "generic" and keeps the activity. The other passes "b1" and ignores the result. The shared-image test also opens SharePageWebViewActivity with "INTENT_FROM_CAMERA" set to true. It then finds the WebView and casts shadowOf(webView).getJavascriptInterface("YMK") to WebViewerExActivity.DefaultJavascriptBridge. SharePageTest.mailsThePhotoLinkAndGoesBackToTheCamera does the same two steps with the same code.

The problem is duplication, not a failing test. The extra names and the bridge name are plain strings. If the camera starts passing another extra, or the bridge gets renamed, one copy would fail and the other might keep passing while it exercises a page setup the app no longer uses.

For the share page, I think the helpers belong in SharePageTest, as public static openFromCamera() and bridgeOf(WebView). The share page is that test's subject, so that is where a reader would look for "how the camera opens the share page". ConsultationModeActivationTest can call them directly. I thought about putting them in ScreenTestBase, since both classes extend it. That base seems to hold general screen plumbing, though, and this setup is specific to one screen, so I would rather not spread it there. A separate utility class is another option, but for two methods it feels heavier than needed. The kiosk launch is only used inside ConsultationModeActivationTest, so it stays there as a private static launchKiosk(String brandId) that returns the activity. The "b1" call just drops the return value, just as the current code ignores what setup() returns.

Some edge cases need care. openFromCamera must call .setup().get() exactly as the inline code does, so the activity goes through its full lifecycle before the WebView lookup. bridgeOf must keep the same cast and the same "YMK" name. If it returned a different type, the later bridge.action calls would not compile. The 5-second waits and the awaitBeforeCheck lookups stay where they are. In the consultation test, the brand settings, the server replies and the ViewEngine image registered under -11L are set up before the share page opens, and that order does not change. The finally block that clears the image and calls clearBrandSettings also stays as it is.

Outside the two test classes nothing changes. ConsultationModeActivationTest needs an import of SharePageTest. Some imports, such as the bridge type, the Robolectric and RuntimeEnvironment classes and shadowOf, may become unused in one file or the other. I still need to check that before I drop any. SharePageTest keeps shadowOf because it still reads getNextStartedActivity from it.

Since this is a test-only refactor, the check is that both test classes compile and pass with the same assertions. The consultation tests should still see the consultation-mode dialog title after launching with "generic". The shared-image mode should still turn on after launching with "b1", and a file should still appear in the share temp folder. The share-page test should still send the mail action through the bridge and then find CameraActivity as the next started activity. If any of those changes behaviour, one of the helpers has drifted from the code it replaced.